The `DrawOnPicture` navigation screen exposes its `medias` only as an untyped list. Any code that reads it has to cast the elements, even though they are always the pending media-creation results taken from the creation payload. The property should expose its real element type, so callers get type safety.

Right now `DrawOnPicture` declares `abstract val medias: List<*>`, and the `Creation` subclass overrides it with the same star-projected type. The getter reads `creationPayload.info.media`. If that is a `MediaState.WithPhoto`, it returns its `pendingMedias`, otherwise it falls back to `listOf<Any>()`. The element type is thrown away at this boundary even though `pendingMedias` is probably already typed as `MKMediaCreationResult`. That is why consumers are left with `Any?` elements. I will narrow both the abstract declaration and the override to `List<MKMediaCreationResult>` and import that type.

The fallback needs care. `listOf<Any>()` would no longer type-check, so it becomes a plain `listOf()` and the type is inferred from the declared type. The behaviour stays the same: the list is empty whenever the state is not `WithPhoto` or `pendingMedias` is null. Any callers that cast elements can now drop those casts, and I still need to check them. A test should check that a `WithPhoto` payload returns exactly its pending medias with the typed elements, and that the other states give an empty list.